A lesson page in the 新授课程详情 screen shows only the chapter child's title, text content and new words. The lesson's video is never shown, even when the entry has one. Each page should show its video with the lesson title as the player's title, and should hide the player when there is no video. Playback should pause when the user swipes to another page and should stop when the page is torn down, so audio does not keep playing in the background.

Right now the fragment's view setup looks up the title, content, word label and word list. It reads `entity.getData()` and, when that is null, hides the word label and returns. Nothing in it touches a video, although the info object carries a `getVideo_ulr()` value. That name is oddly spelled, but it is the accessor I have, so I use it as is. The layout probably needs a `playerView` of the project's `SampleControlVideo` type. That still needs a look.

I bind the player before the existing early return on null info. That way a null entity or an empty URL both lead to `View.GONE`. Otherwise I call `setUp(url, false, title)`, so there is no caching and the title shows on the player. The fragment already has `onUserVisible` from `BaseFragment`. I override `onUserInvisible` to call `onVideoPause()`, as the replay screens do when they leave. This covers a page being swiped away in the ViewPager, which keeps neighbouring fragments alive. I call `release()` in `onDestroyView` before super so a destroyed page leaves no player running. I'd rather not drive this from the activity's page-change listener, because each page owns its own player.

The activity's `onPageSelected` currently sets the top bar to the position number. It should show `mData[position].data?.title` instead, to match the player's title. A Robolectric test should open a lesson from the series detail screen. It should assert the top bar title, the page's title, content and word count, and that the player is visible with the lesson title. It should also check that the help and notes icons still open their screens.